The comment list screen drives its pull-to-refresh layout and reads comment events through one- and two-letter calls such as P, o0, t, Z and a(). Nobody can tell what they do, and they break whenever the library or event class changes. The screen should use the refresh library's named methods and the event's named code field, with behavior unchanged. The same cleanup is under way in sibling screens.

Today, during view setup the fragment calls refreshLayout?.P(this) and refreshLayout?.o0(false). When the response has no data it calls t() and Z() on the layout, and on a first-page load it calls t() before checking whether the list is empty. The CommentMsg handler switches on event.a(). These names say nothing, and it is unclear what they map to without reading the library. The sibling screens being changed alongside this one pair each one with a named call: P is setOnRefreshLoadMoreListener, o0 is setEnableRefresh, t is finishRefresh and Z is finishLoadMore. I'm using the same mapping here so every screen reads alike. I'm not wrapping these calls in a helper, because CommonUtil.instance.updateLoadMoreState already covers the shared part and a one-line direct call is clearer.

For the event, the named accessor is code. It still needs a check that BaseEventMap.BaseEvent, or CommentMsg, exposes code with the same meaning a() had, so that the branch on 1 still leads to initData(). The fix should not change behavior: refresh stays disabled, the fragment is still the listener, and the null-data path still ends both indicators. The only real test is that it compiles against the library, and then a manual check that load-more and the comment-refresh event still work. The other screens that use the same refresh calls are being changed alongside this one.